The mini play bar's fields are being renamed throughout: `albumImage` becomes `albumView`, `context` becomes `appContext`, and the service, callback and loader fields change along with them. The album-image callback still uses the old names, so it no longer compiles. It should follow the new names and keep its current behaviour.

When an image finishes decoding, AlbumImageCallback ignores a bitmap that is null or recycled and keeps the current image. Otherwise it clears the album view's animation, caches the bitmap through MusicUtils.cacheAlbumBitmap with the carrier name and the "mini-bar" tag, logs the load, and sets the bitmap on the view. It reaches into the bar through `bar.albumImage` and `bar.context`. In the companion changes those fields become `albumView` and `appContext`, in AlbumArtUpdater, ImageLoadTask, the click listener and the broadcast tasks. So this callback has to switch names too.

I'm keeping it to a straight rename and leaving the logic alone. The null/recycled guard, the order of clearAnimation, cache, log and set, and the arguments all stay as they are. The bar class that declares these fields is changing too and probably needs a look to confirm that `albumView` and `appContext` are the new declarations. Beyond compiling, a test should check that a valid bitmap ends up on `albumView` and in the cache, and that a recycled bitmap leaves the view unchanged.